The create-barcode adapter has two public lists named `secondaryContents` and `extraItems`. Neither name says what the list holds, so anyone reading or editing the create screen has to guess. Each list should be named for what it holds: the row titles and the selected positions.

CreateBarcodeAdapter keeps `contents` plus two other lists. `secondaryContents` holds the per-row titles and, like `contents`, is seeded with an empty string when it is empty. `extraItems` probably tracks which rows are selected. Both names are vague, and since the fields are public they are used from outside the adapter. The activity adds to `contents` and `secondaryContents` together to keep them the same length, and it clears and nulls all three lists on teardown. RemoveBarcodeClickListener removes the entry at the same position. I'm renaming them to `titles` and `selectedPositions` rather than wrapping them in accessors. That keeps the change a pure rename with no change in behaviour.

Every reference has to follow the rename. That includes the comment in CreateBarCodeActivity about keeping the two lists the same length. Other users of `extraItems` elsewhere in the project still need a look. Tests should check that adding a row grows `contents` and `titles` together, and that removing a row keeps them in step.